The administrations screen names its locals and fields in a misleading way. The DAO field is called administrationsProDatastore, although nothing about it is "pro". The header TextView is cDiversSegment. The reminder flag is adMonthReminder, and the parsed download is providersTable. These names look carried over from other screens, and they make the code hard to read and review. I want each variable to say what it holds, with no change in behaviour. The same clean-up is under way in the sibling activities and helpers, so the naming should end up consistent across the project.

The activity handles administrations in three places. onCreate builds an AdministrationsDAOImpl, reads the list once through getAdministrations and closes the OptDB right away. The click handler opens the database again to resolve an id with getAdministrationId. The update path parses the downloaded JSON with IsiUtils.toAdministrationsList and stores it with putAdministrations. All three go through the field administrationsProDatastore. The "Pro" suffix suggests the professional directory, which is misleading here. The parsed list is called providersTable, and the header TextView is cDiversSegment, a name that has nothing to do with a title. In automaticUpdate the flag read from "rappelerAdmin" is adMonthReminder, but the check behind it is a 90-day reminder, not a monthly one. Each of these names points the reader at the wrong concept.

I'll rename the field to administrationsDatastore, the header view to title, the flag to adminReminder and the parsed list to administrations. These names simply describe the value. They also match what Favoris uses, contactsDatastore after its own rename and the title it already had, which makes "title" and "...Datastore" the shared convention. One option is to drop the field altogether and use locals, since every use re-creates the DAO. That would change the structure, though, and this is meant to be a pure rename. The field stays, and so does the repeated construction.

Shadowing needs a check. The new local administrations in the download handler sits inside the method, and I have to confirm the class has no field with that name it would hide. elements, adapter and the rest keep their names. The preference keys "rappelerAdmin" and "dateMajAdmin" are persisted strings and must not change, or users would lose their stored settings. Only the Java identifier for the flag changes. The comments about the read-once list and about writing data before the timestamp stay as they are.

Nothing observable should change, so there is no new behaviour to test. A build that compiles is the main check. After that, I'd run through the screen by hand. The list should load, a tap should open the detail with the right "id" extra, and a manual update should still save the rows before dateMajAdmin is written, so a failed parse still leaves the reminder due. I'll also search the file for any leftover use of the old names.